The in-app message code refers to the Iterable SDK's URL callback type by an unclear name, `ib.q_2`. That makes `showInAppMessage` hard to read and hard to implement correctly. The signatures should use the SDK's real public callback type, so callers and implementers can see what they pass.

Today `InAppMessageManager.showInAppMessage` takes `activity: q_2?`, imported from `ib`. It implements `InAppMessageHandler`, which declares the same signature. The repository it relies on, `InAppMessageRepository`, also uses opaque `ib.*` names for the in-app manager, the message and the callback. As far as the repository's `showMessage` shows, the callback is the SDK's `IterableHelper.IterableUrlCallback`. So I switch the manager's parameter and import to that type. The interface and the repository have to change in step, or the override no longer matches. Those other files already make the same move.

This is a type-name change only. The parameter stays nullable and keeps its misleading name `activity`; renaming it would touch every caller, so I leave it for now. The delay logic, including the 14400-second default for `iterable_in_app_messages_delay_seconds`, stays as it is. Any other callers that pass a `q_2` still need a look. A test should pin down that a given `IterableUrlCallback`, or null, reaches the repository's `showMessage` unchanged.